In download play mode, when I download an episode and then leave the podcast list and come back, the list loses track of the download. The episode stops showing as cached even though its audio file is still on storage, so I can no longer play it offline without downloading it again. The list's check should find the file the cache actually holds for that episode and keep it marked as downloaded until I delete it from the row menu.

When the list refreshes, it walks its items and checks whether each one's file is present, but only while storage is available; otherwise the item counts as not cached. That check currently calls isCachedFile with ci.filePath, a path stored on the item itself. It probably has gone stale or was never set for a download finished from the episode screen, which would explain why the check fails after the list comes back. The cache already knows where it put each file, so the right thing is to call isCachedFile with the item's key and let the lookup go through the cache. I could instead try to keep ci.filePath in sync at every place a download finishes, but that duplicates state the cache already owns and could drift again.

The check appears in four places: where an item marked as cached is confirmed or unmarked, and where an unmarked item is promoted if its file turns up. All four should use the key. The unmounted-storage case still clears the mark. I still need to look at whether isCachedFile accepts a key and resolves it through the cache. The test should download in DOWNLOAD mode, stop playback, pause and stop the list, then restart and resume it. It should then assert that the cache still reports the episode as cached and that the file exists, before deleting it from the row menu.